In a battle, Dev can still walk and jump around, even though Pixelmon's battle client is supposed to keep the player in place. He should be held still for the whole battle unless he is free to move, as in free roam or spectating. On foot outside a battle, walking should keep working as it does now.

The BattleServer setup already registers client listeners that copy Pixelmon's battle client behaviour, such as moving the health bars each tick and playing animation steps. Nothing stops movement input during a battle, though, so W still moves Dev forward. The state needed is already in ClientProxy.battleManager: battleEnded and freeToMoveDuringBattle. The simplest fix is one more listener on NeoForge's MovementInputUpdateEvent. While a battle is running and Dev is not free to move, it zeroes forwardImpulse and leftImpulse and clears jumping. Editing the input this way, rather than pinning his position each tick, leaves gravity and the server alone. It also ends by itself once the battle ends or roam sets freeToMoveDuringBattle. Sneaking and other inputs are left as they are.

The test walks Dev on foot first and checks his Z moves forward. It then starts a wild battle, closes the screen and holds W, checking that Z stays put across ticks. It then presses the roam key and checks that he moves again. Afterwards it ends the battle and puts Dev back where he started so the other tests are not disturbed.